In the course tab, the recommended list and each category list show video courses with a 免费 or 已购买 badge. A free course that the signed-in user never bought must show 免费, not 已购买. Opening it must play in full instead of stopping at the ten-second preview that unpaid paid courses get. The current course test only checks that tapping a row starts a player with the right course id. It never checks what the row shows or how long the video actually plays, so a free course wrongly labelled or cut short would pass unnoticed. The test should cover both.

Today the video-course test in CourseFragmentTest opens the course tab from the bottom bar by calling performClick on the third child. It waits for the five category tabs and picks the third page, which lists courses 102 and 108. It then clicks row 0 and checks the started intent: its component is CoursePlayersActivity and its courseId matches that row. That covers routing only. It says nothing about the 免费 and 已购买 badges, and the player activity is never launched, so the ten-second preview cut-off is never exercised.

User 2 did not buy course 102, and it is free. So its row should show tv_free as VISIBLE and tv_is_buy as INVISIBLE. Its player should keep playing past ten seconds. I cannot rely on row order, because the test already compares the two ids as a set. So I find the free row by courseId. I scroll it into view and idle, then read the bound view holder's item view. The fix for the label and for the preview limit probably lives in the course adapter and the player activity. I still need to check how each decides "free" versus "bought" before touching them. The search results test now expects 已购买 only on the bought course, which suggests the same confusion exists in other lists too.

For the player, checking the intent is not enough, so I use AppHost.launchNext. I assert that the result is a CoursePlayersActivity and that its courseId is 102. Then I wait until GSYVideoManager.instance().isPlaying is true. I advance the main looper by eleven seconds, which is just past the preview window, and idle. Then I assert it is still playing. If the preview timer runs on a main-looper delay, the shadow looper's idleFor is how to drive it. This needs the Looper, shadowOf, Duration and GSYVideoManager imports. One edge case: the player must really reach the playing state under Robolectric, or idleUntil will hang. It depends on how the test host fakes media, so I need to confirm that.

I also switch the bottom-bar click to AppHost.tap, in line with how the other screen tests now tap views instead of calling performClick. The test should pin down three things: the free row's two badge visibilities, the launched activity and its courseId, and that playback continues after eleven seconds.